In the my-posts list item, the local names do not say what they hold. The lazy item scope parameter is called `scope2`, and the remembered post-replacement handler is called `routeBusy`, which has nothing to do with routing or a busy state. Readers misread what gets passed as `onChange`. The names should describe what these values actually are.

`MyPostsItem.invoke` takes a `LazyItemScope` named `scope2` and an index, then looks up `items[index]`. It remembers a `MyPostsReplaceItem(posts)` under the name `routeBusy` and hands it to the post row as `onChange`. That name suggests navigation or a loading flag. In fact the value replaces an edited post in the `posts` list. `scope2` also sits awkwardly next to the class's `scope` coroutine scope, as though it were a second copy of the same thing. I am renaming the parameter to `itemScope` and the local to `replacePost`. Both are purely local names, so behaviour stays the same: the `remember` keys, the `onDeleted` handler keyed on `vm`, `scope` and `post`, and the `SectionGap` are all untouched.

Because `invoke` is an operator, call sites probably pass arguments positionally, but I still need to check for named-argument uses of `scope2` elsewhere. No new test is needed beyond the existing build and UI checks.